`getSortedJsonString` is expected to return the input JSON with object keys in alphabetical order, but today it returns the keys in whatever order the input had. Callers that compare or hash the result get different strings for JSON that is logically identical. The output should be canonical, with keys sorted consistently at every nesting level.

Right now `getSortedJsonString` enables `MapperFeature.SORT_PROPERTIES_ALPHABETICALLY`, parses with `readTree`, and returns the tree's `toString()`. That feature only affects POJO property ordering. A parsed tree is not a POJO, and its `toString` writes fields in the order they were inserted, which is the input order. So nothing actually gets sorted, and the existing comment admits as much. Sorting the tree by hand, recursively, is possible but is more code than needed.

Instead I'll read the JSON as a plain `Object`, which gives nested maps and lists, and enable `SerializationFeature.ORDER_MAP_ENTRIES_BY_KEYS` so that `writeValueAsString` orders map keys at each level. Arrays keep their element order, which they should. Scalar JSON and null are probably fine. A test should use nested objects whose keys are out of order, including objects inside arrays, and assert the exact sorted output. It should also cover the path where an IOException is caught and logged.